Native ads in the feed misbehave. Ads that arrive after the first one do not reliably reach observers, because the published list never looks like a new value. After the manager is destroyed and created again, it keeps the old, already destroyed ads alongside new ones, so the feed can try to show destroyed ads. Every newly loaded ad should be published to observers, and a destroyed batch should be fully replaced by freshly loaded ads.

Today AppNativeManager appends each loaded NativeAd to its mutable listAds and assigns that same list object to _stateLoading. Since a StateFlow drops a value equal to the current one, and the list is the same object it already holds, every ad after the first is added in place and no new emission happens. Collectors such as the feed view model therefore see a partial batch, or at best pick up the growth by chance. destroy() calls destroy() on each ad but keeps them in listAds and leaves the state untouched. A later create() therefore adds new ads on top of destroyed ones.

I plan to publish a snapshot, listAds.toList(), on each arrival, so every ad produces a distinct value. In destroy() I also clear listAds and reset _stateLoading to an empty list, so observers drop the old ads at once. Another option is to rebuild the StateFlow on create(), but existing collectors hold the old flow, so resetting the value is simpler. An edge case is a destroy() called before anything has loaded. It should just leave an empty state.

The test uses test ad fill and collects stateLoading on an unconfined scope. It should check that the last published size reaches the full batch of 5, meaning each arrival was emitted. It then destroys and recreates, waits for 5 ads from getNativeAds(), and asserts that none of them is one of the destroyed instances.